The recommend-friend response (GetYesRecommendFriendRsp) has no way to carry any data. The server sends a list of recommended friend entries in field 1, but the client ignores it and treats it as an unknown field. Callers cannot read the recommendations, so the feature has nothing to show. The response should expose the repeated field 1 as a list of yes.Messages8.Entry messages. That list should be readable, parsed from the wire, written back out with the right size, merged between instances, and made immutable like the other generated lite messages.

Right now GetYesRecommendFriendRsp is an empty lite message. Its constructor does nothing, writeTo and getSerializedSize only handle unknownFields, MAKE_IMMUTABLE and VISIT are no-ops, and the parse loop sends every tag except 0 to parseUnknownField. So the entries in field 1 survive only as opaque unknown bytes, and no typed accessor exists. The fix is to model field 1 as a repeated message field of yes.Messages8.Entry, stored in an Internal.ProtobufList.

I'll follow the same shape the sibling lite messages use for repeated message fields, for example the list in GetSmobaRoomListRsp that moves to a ProtobufList. The field starts as emptyProtobufList() in the constructor. getEntryList returns it. writeTo and getSerializedSize loop over it with writeMessage and computeMessageSize on tag 1. MAKE_IMMUTABLE calls makeImmutable on it, and VISIT uses visitor.visitList. The parser gets a case for tag 10 (field 1, length-delimited). It takes a mutableCopy when the list is not modifiable, then adds input.readMessage with Entry.parser() and the extension registry. Repeated fields need no bitField0_ bit, since presence is just a non-empty list. I won't use a packed form, because packing does not apply to message fields.

Edge cases are an empty list, which writes nothing and keeps the size at the unknown-fields size, and many entries arriving in separate tag-10 records. Also, the shared empty list must never be mutated. That is why the isModifiable check sits before add. The Builder probably needs an accessor that forwards to instance.getEntryList(), and the OrBuilder interface may need one too. Both still need a look. A test should round-trip several entries and check that the serialized size matches the bytes actually written. It should also check that a default instance has an empty, immutable list, and that merging two messages concatenates their entries.